The teenager-mode close screen talks to the app's event bus through unreadable names: a bus reached as `c.c().f`, a subscriber annotation `j`, and a message type `a` whose code sits in a field called `a`. This makes the event flow hard to follow and maintain. The screen should use clearly named event-bus and message APIs, matching the related screens, while behaving exactly as before.

Today, after the teenager-mode flag is saved as false in the "teenagerStatus" preferences, the screen posts event 124 through `c.c().f(...)`. Its `onEvent` handler is marked with `@j(threadMode = ThreadMode.MAIN)`, takes an `a<Any>`, and calls `finish()` when `event.a` is 124. Code 124 is what unwinds the whole teenager flow, and `TeenagerPasswordReconfirmActivity` listens for it too. So I move this screen to the same vocabulary I'm using in the other screens: posting goes through `EventBus.getDefault().post`, the handler is marked with greenrobot's `@Subscribe`, its parameter is `EventMessage<Any>`, and the switch reads `event.code`.

The main risk is silent breakage rather than a compile error. If the annotation on `onEvent` is not the one the bus scans for, or the posted type differs from the parameter type, the handler simply never runs and the screen stays open. The payload built at the post site also still needs a look, so that it has the same message type the subscribers take. A test should close teenager mode and check that the preference ends up false, that a message with code 124 and data false is posted, and that every subscriber screen, this one included, finishes.